On the service guide screen, ticking an optional fee's checkbox does nothing: the total price stays the same. Ticking a fee should add its amount to the displayed total, and unticking it should take the amount off again. Without this, users who pick optional fees see a wrong total for the service.

The licence renewal screen's checkbox listener switches on its kind, and every kind other than the ones it handles does nothing. The service guide wires its fee checkboxes to this listener as kind 3, which falls through, so the total never changes. I am adding a kind 3 case. The listener only receives the checkbox and the checked state, so it has to find out which fee was clicked. I walk up the checkbox's parents until I reach the row whose parent is the RecyclerView. Then getChildAdapterPosition gives the index into the adapter's items, with the target cast to ServiceListAdapter. That item is a ContactDetails, and its email field holds the fee amount, so I parse it as a double. I add it to or subtract it from ServiceGuideShowActivity.totalPrice and rewrite totalPriceView with the riyal suffix. Reusing the adapter's items avoids keeping per-checkbox state.

There is one edge case. While a row is being bound it is not yet attached to the RecyclerView, so setting its checked state there must not count. The walk then stops without finding a RecyclerView, and nothing changes. I should still check that the activity's static total and view are set before any click can happen. In the test, clicking the optional fee should move the total from 5000.0 to 6000.0, and clicking it again should bring it back to 5000.0.